Every account-row group on this page builds its expressions from `Cache` constants, but the groups do not use the same ones. Each copy of the group has its own near-duplicate keys and values: `currencyWithAccountField` and `currencyWithAccountField2`, `initialRow` and `initialRow2`, and both `extFunArgTypes` and `connectRowManagerArgs` for the same argument types. This makes the cache larger than it needs to be. It also makes it hard to tell which groups really share behaviour. I want every group to point at one shared cache entry per distinct value, with no change in how the page behaves.

This group builds three sub-fields with fixed start IDs 287, 297 and 299. It wires a "Button" handler that calls `BKFieldConnectToRowManager`. It also sets restrictions that call `GetAccountsOnRowManager` and a saldo-style function. It seeds `attr[292]` with a list that holds one initial row value. Each of these needs a constant: a field key, a result type, an argument-type array, an empty action list, or the initial row. Right now they come from `Cache.PageFieldKeys` and `Cache.PageValues`, under names some of which belong to this group alone. The sibling group at 302/312/314 uses its own copies with a "2" suffix. Groups 15 and 169 use yet another name, `connectRowManagerArgs`, for the same external-function argument types.

The trouble is that the same value is declared several times under different names. The fix is to pick one cache entry per distinct value and have every group refer to it. For the three sub-field keys I use `fieldKey29`, `fieldKey253` and `fieldKey151`. For the result type of `BKFieldConnectToRowManager` I use `tupleType169`, and for its arguments `typeArr170`. The same argument array also serves `GetAccountsOnRowManager`, whose result type is `listType6`. Every "else" branch uses `exprArr18` for its empty action list. The initial row in `attr[292]` comes from a field-table entry with the unclear name `guidF62E50781`. I considered keeping the readable per-group names and making them aliases of one value. That would keep the duplication in the cache and only hide it. Pointing straight at the shared entry is what makes the sharing visible.

One entry has to stay separate. The saldo call passes three arguments: `attr[292]`, `ValueInt.valueInt0` and `ValueInt.New(0)`. Its argument types therefore move to their own shared array, `typeArr185`, and not to `typeArr170`, which serves the two-argument calls. Merging those two would be wrong. Before I merge any other pair, I need to confirm that the old per-group values really match. The "2" variants of the initial row and the field keys most likely do, since both groups use the same field classes, but this still needs a look in `Cache`.

I am sharing one empty `Expr` array across many `ActionList` instances. That is only correct if nothing ever writes into the array it is given. Sharing the initial row value is fine only if `ExprList` and the rest of the evaluator treat it as immutable. Both points are worth checking in the evaluator before I rely on them.

The start IDs 287/297/299 and the fixed indices used by `buildRef` stay as they are. The comment tying them together still holds, so only the key arguments change. The same rewrite has to go into the sibling group, Group15, Group169 and any other group that refers to the old names. After that, the old cache entries can be deleted. Otherwise the cache keeps the very duplicates this work is meant to remove. If a caller is missed, the old names will remain and compile, so I will search for every remaining use before removing them.

A test should build the page and check three things in each group. First, the sub-fields get the same keys as before. Second, `attr[292]` starts with a one-element list equal to the old initial row. Third, the button handler and the `GetAccountsOnRowManager` refreshes still work with the shared type arrays. It should also assert that the saldo expression keeps its separate argument-type array, and that the groups which share entries really hold the same instance.